OCR through Google can deliver stale results. If two pictures are sent back to back, the answer for the older picture can still reach the caller. If the camera screen is closed while Google's answer is on its way, that answer can still open a result dialog. Only the newest request should ever report back, and closing the screen should stop every engine, not just Tencent.

Today GoogleOcrUtil's subscriber filters replies only on the `requesting` flag. So a reply for an older path gets through whenever a newer recognize call has set the flag again. OcrRecognizer.cancel() stops only TencentOcrUtil, and GoogleOcrUtil.reset() is called only from the dialog's cancel listener, so a Google reply that arrives after cancel can still show a result. Failures also emit null, or in onError nothing at all. When the timeout completes it leaves `requesting` untouched, so a late reply after the overtime toast could also be delivered.

I want the subscriber to check whether this particular path is still the current one, using the existing `needsRequest(path)` check, rather than a global flag. cancel() should call GoogleOcrUtil.reset() as well. The timeout's onComplete should clear `requesting`. Failures and errors should emit an empty list rather than null. Empty bodies from parseResponse should return an empty list too. TencentOcrUtil gets the same treatment: its subscriber checks `isStale(code)` instead of `inProgress`, and its timeout clears `inProgress`. The tests should pin down two cases. With two back-to-back Google requests, only the second path is delivered. Cancelling the recognizer after the request has been sent leaves no result dialog showing.